In ThumbnailUpdater, the header image is loaded through a chain of cryptic calls on ToastHelper with opaque options classes, and nobody can tell what they do. It should use the standard Glide API with the same behaviour: the downloaded thumbnail as placeholder and error image, centre-cropped, no animation.

Right now the run method checks that the fragment still has a context. It wraps the downloaded bitmap in a BitmapDrawable and calls ToastHelper.with(fragment) to chain w, c0(false), h and i. It then applies an options object of the unclear type r.e.a.z.h with v and l set to that drawable, and ends with N(fragment.headerImage). Read against the sibling loaders, these map to load, skipMemoryCache(false), centerCrop, dontAnimate, placeholder, error and into. The comment already says the thumbnail covers both the loading and the failure case.

I am rewriting the call with Glide.with and a plain RequestOptions carrying placeholder and error. I am not keeping a helper wrapper, so it reads the same as ImageLoadRunnable and MainFragment2, which move the same way. The context guard stays. To test it, a failing URL should leave the thumbnail drawable in headerImage, and a successful load should replace it without an animation.